In the restaurant detail request, the local variable that holds the campus category value is called typeidResult, even though it is sent as the catid parameter. There is also a separate typeid. This makes the request hard to read and easy to mix up. Rename it to match what it represents, with no change in behaviour.

Inside the background thread's run method, a switch on type maps 1–4 to "10000" through "40000". The comment above it says any other type falls back to "10000", and each case names a campus. The result is stored in typeidResult and sent as "catid=" plus that value, next to "&typeid=" plus typeid. The same value is reused in the follow-up request for the washing service, which runs when the main request succeeds and typeid equals "2". The old name suggests the value is a typeid, which invites someone to swap the two parameters. Calling it catid lines it up with the request key and the comment.

This is a pure rename. The switch, the default, both param strings and the parseJson and parseWashJson calls keep their logic. I need to check that no other variable in this scope is already named catid, because that would shadow or clash. Nothing else should reference this local. No new test is needed, though an existing check that the posted param strings are unchanged would confirm behaviour is identical.